The last parameter of `CodeVerifyHandler.verifyCode` is named `authType`, but its value is sent as the `assoc_type` request field. The mismatch misleads callers about what to pass. The parameter name should match the request field it fills. Behaviour must not change.

`verifyCode` checks that `playerId`, `password` and `code` are non-empty. It builds a map with `player_id`, the encrypted `pass`, `code`, and `assoc_type`, then sends it through `request(4, map)`. The integer that fills `assoc_type` comes from a parameter called `authType`. Someone reading the signature would probably assume it means an authentication method, not an association type, and could pass the wrong value.

I'm renaming the parameter to `assocType` and updating the one place it is read, where it is turned into a string. That is all that changes. Java call sites pass arguments by position, so no caller needs editing, and the signature's types and order stay the same. The request should still carry the same keys and values. A test that calls `verifyCode` with a known integer and checks that `assoc_type` holds its string form would pin that down.